The resource helpers in AppUtils all carry an unexplained "2" suffix: getColor2, getString2, getResources2, getDrawable2 and the rest. Callers read oddly and the names invite confusion. Give them plain names, update every caller including tests, and keep behaviour identical.

AppUtils exposes getResources2, getDimensionPixelSize2, getStringArray2, getString2, getDrawable2, getColor2 and getColorStateList2. Each is a thin pass-through to the app context's Resources. The "2" suffix carries no meaning that I can find. Dropping it gives the plain names, and since these are static methods on AppUtils, not overrides of Context methods, there is no clash. While I'm in there I'll also rename openUrlOrToast's errStrForToa parameter to errorMessage and fix its javadoc and comment.

This is a pure rename, so every call site has to move with it. That includes MainActivity's tab reset, MainPageListener's pressed-state colours and showToastById internally. There are probably other callers across the project, so I'll rely on the compiler to find them. In AppStartTest, the tab-colour assertions compare against AppUtils.getColor2 values and need the new name too. The test should keep pinning the same thing: after switching pages, the selected tab shows the pressed colour and the previously selected tab shows the normal colour. The returned values don't change.